Edition thumbnail addresses are assembled by hand in several places, such as the coverflow preview loader and the search dialog adapter. The category feed call also builds its own Categories request instead of reusing the shared one. The wanted outcome is one place in the API constants for each address, so they cannot drift apart.

Each caller currently concatenates CoreConstant.API_BASE_MAGAZINE_CONTENT, "Magazines/", the id and "thumb_N.jpg" itself. The class already has a content(magazineId, name) helper that getMagazinePreviewUrl uses. So I add getMagazineThumbUrl(magazineId, page) on top of content(), with pages counted from 1. I then switch MagazineCoverflowPagesAsyncTask and both branches of FullScreenSearchDialogAdapter to it. I still need to confirm that content() builds the same folder as the hand-written string. If it doesn't, the thumbnails would load from a different place.

feedApiCategoryCallNew builds "Categories.ashx?StoreKey=…&Type=…" inline. I rewrite it as getCategoriesUrl(storeKey, categoryType, false) + "&Page=" + page. I need to check what that false flag adds, so the request matches the old one apart from Page. A test should compare the thumb and category URLs for a sample id, page, store key and type against the strings the old code produced.